The ranking filter that turns stored app power usage into ranking items is written against an unclear single-method interface (`e_2`, method `a`). Most of the app's stream code is moving to RxJava 1's `rx.functions.Func1`, which this filter does not implement. It also relies on boost-library helpers for the ignore list and the app-validity check that are being replaced. The filter should plug straight into the Rx pipeline as a standard function and use the boost library's current ignore list and installed-package check. Which apps make the ranking must otherwise stay the same.

Today `UsageFilterFunc` implements `e_2`, and its `a` method does the work. It casts the input to a list of `AppUseage` and sums the stored power into a total that serves as every app's share denominator. Per its class comment, it also marks running apps and keeps sorted results. An item survives only if all of these hold: its package is not in `ProtectedPackages`, `AccessibilityUtils.isValidApp` accepts it, it is not in `IgnoreList`, and its percentage is at least 0.1f. So power 1 of a total of 2000 is dropped. Survivors become `RankingItem(2, useage)`.

Sibling functions such as `ChartDataMapper`, `BlockedFilter`, `PackageNameFunc` and `ExpiredFilter` are switching to `rx.functions.Func1` with `call`, and `HotWordHolder` now uses `Observable.zip`, `subscribeOn` and `observeOn`. This class has to follow, or whatever maps over it breaks. I considered wrapping the old interface in an adapter, but that only adds a layer. Implementing `Func1` directly, renaming `a` to `call` and changing `create`'s return type is simpler. I keep the raw types so the casts and callers stay as they are.

The library swap is the part that can change behaviour. I move from `IgnoreList` to `BoostIgnoreList`, and from `isValidApp` to `PackageUtils.isInstalled`. I still need to check whether `isValidApp` filtered more than installation, for example launchable or non-system apps. If it did, the ranking could widen. I also need to check that the new ignore list holds the same packages.

I should also confirm how the percentage is derived when the total is zero, since that path is untouched here.

A test should cover:
- a protected package, an ignored package and an uninstalled package, each dropped;
- a share below 0.1, dropped;
- a share of exactly 0.1, kept;
- the order of the survivors after sorting.

Finally, `RankingModelImpl`'s use of `create` needs a look to make sure it feeds an Rx `map`.